MainHandlerFactory, the lazy initializer that hands out a Handler on the main looper, is declared against cryptic base types (i.c0.d.r, i.c0.c.a) with an entry method called c(). Other lazy and DI factories are moving to standard Kotlin types, and this one should match them so it reads and links like the rest.

Today MainHandlerFactory extends i.c0.d.r<Handler> and implements i.c0.c.a<Handler>. Its only behaviour lives in c(), which returns a new Handler bound to Looper.getMainLooper(). The sibling DI factories in this codebase (SessionFactory, ProfileStateFactory and others) are being rewritten to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with an invoke method. A zero-argument factory maps onto Function0 in the same way, so I'll extend Lambda<Handler>, implement Function0<Handler>, and rename c() to invoke(). Keeping c() alongside invoke() would leave two entry points for no benefit. A single rename keeps the class consistent with its siblings.

The body stays exactly the same, so every call still gets a fresh Handler on the main looper. Callers that name c() directly, or that expect the i.c0.c.a type, probably need updating too, so I'll search the code for them. A test should check that invoke() returns a non-null Handler whose looper is the main looper.